Nothing checks that an admin can reset a chat's invitation code, so the flow could break without anyone noticing. An admin opens the "Food drive team" details, shares the code, resets it after a confirmation dialog, and copies the new code to share it. We want a test that shows the whole flow works. The reset must replace the code on screen and on the server. Joining with the old code must be refused, and joining with the new code must work. Copying must put the new code on the clipboard and confirm it with a toast. This matters because a leaked code is only useless if the reset really replaces it.

The messaging test class already logs in as staff through openMessagesAs and opens a chat's details through openDetails. Existing tests also read the fake QuickBlox dialog through server.qb.dialog, for example to check occupants after someone joins "Food drive team". What is not covered is the invitation screen that the share-secret row in ScDialogDetailActivity opens: showing the code, resetting it, and copying it. The seeded code for the food drive chat is HARB7Q, so I can check that it is shown first and then that it changes.

I will drive the admin side through the real UI. I wait for activity_sc_dialog_detail_ll_share_secret to become visible, because it probably appears only once the admin role is known. I click it and build the ScDialogInviteActivity from the intent that awaitStarted catches. Then I read activity_sc_dialog_invite_tv_secret. Pressing the reset button should show a confirmation AlertDialog. I check its message against RESET_CHAT_SECRET_DESC, so the test notices if the warning text goes missing, and then press the positive button. I wait until two things hold together: the shown code is no longer HARB7Q, and the latest toast is DONE. Waiting for only one of them could let the test read a code that is still changing.

Showing a new code is not enough on its own. The reset has to land on the server, and the old code has to stop working. I compare the shown code with data[chat_secret] inside the dialog's custom data object. For the joining side I considered driving Mia's own join screen. That would need a second login and a whole new activity stack in the middle of the test. Instead, a small helper posts to /chats/joinByInvite with a JSON body holding the code, the same request the app's join makes. It uses a Bearer token made with server.newToken for user 4105 and returns the HTTP status. The old code should get 400 and the new code 200. This tests the server rule directly, and the earlier join test already covers the join UI. The helper needs HttpURLConnection and URL imports, and StandardCharsets is already imported.

For copying, I click activity_sc_dialog_invite_btn_copy and read the primary clip from the ClipboardManager system service, which needs its own import. I also check that the latest toast is COPY_TEXT_SUCCESS. There is a catch: ButterKnife's click handling seems to ignore a second click that comes too soon after the previous one. The reset click was handled only moments earlier, so the copy click could be dropped. A plain await(() -> true) before the copy click should give enough time to pass. The final await then leaves the same gap before the next test's first click, and a comment notes this so nobody removes the wait as pointless.

Edge cases: the new code must really differ from HARB7Q, which the first await already ensures. The clipboard check compares against the exact new code, not just any text. Making the join request after the reset, rather than before, also confirms that the server does not keep the old code as a fallback.

The test should fix these points: the first code shown, the confirmation text, the new code on screen matching the server's chat_secret, 400 for the old code and 200 for the new one, and the clipboard and toast after copying.